The tests for history management each repeat the same setup. They write a saved history file of two pages into a temporary home folder, create a HistoryManager and load it. That duplication makes the tests longer to read and easy to let drift apart. The tests should state only what they check, and share one definition of "history saved at the close of an earlier run."

Both history tests start the same way. Each creates a ".Zensanex" folder under the temporary folder and writes "historiqueV19.txt" with two url/description pairs: the Berlin article and the "La guerre froide" dossier. Each then constructs a HistoryManager and calls loadHistory. Only after that do they differ: one walks back and forth, the other goes back twice and clears the list. The copied block hides the part that matters, and if the fixture changes, someone has to edit it in two places. I'll pull it into a private helper that returns the loaded manager, with a short doc comment saying what it stands for. I prefer that to a @Before method because the setup ends with an object the test works on, and returning it keeps each test readable from top to bottom. It also leaves room for a future test that wants a different file.

One catch: the helper calls tmp.newFolder(".Zensanex"), which probably fails if it runs twice in one test. That is fine while each test calls it once. The user.home override near the top stays as it is. The assertions stay exactly the same, so the tests should still pin down the same walk order, the bookmark=no url, the null at the end, and the empty history after clearing.